The inbound read handler is hard to follow because its local names describe the wrong things. The incoming frame parameter is called as if it were a string, though it is always a byte buffer. The pushed-message branch reads the message body into variables named after a handshake. The send-reply branch uses a two-letter name for the JSON length and an unclear name for the decoded text. I want these names to say what the values actually are, so the frame parsing can be read and reviewed safely. Parsing, logging and the resulting message must stay exactly as they are now.

In `channelRead` the second parameter is named `msgString`, and the first thing the method does is cast it to `ByteBuf`. The name suggests a decoded string, so a reader might think a string decoder runs earlier in the pipeline. I am renaming it `frame`, which matches the existing comment about releasing the frame however the read ends. The cast itself stays the same.

In the branch that logs a push ("收到推送51"), the code reads an int length and that many bytes, then builds `content` from them. It calls them `handshakeJsonLength` and `handshakeBuf`, even though this is the push body that goes into `msg.setBody`. Those become `contentLength` and `contentBuf`, to match the `content` string they produce. The read order of fromId, sendTimestamp, the content, and then the serviceId length and bytes does not change. Decoding with the platform default charset also stays as it is. Changing the charset would change behaviour, so it is not part of a naming cleanup.

In the `0x35` branch, `tt` is the length of a JSON reply and `msga` is its text. I am naming them `jsonLength`, `jsonBuf` and `json`. This also removes a second, unrelated `handshakeBuf` from the same method, which made the two branches look as if they shared data. The log lines that print the reply switch to `json`, and their text stays the same. The renaming makes one thing clear: the `jsonLength == -1` checks sit inside the `jsonLength > 0` guard, so they can never be true there, and `setStatusReport(1)` is always the result. I keep that behaviour for now, because this pass should not change behaviour. The unreachable check should get its own look, with the peer's protocol in hand, to decide what status report a `-1` length is supposed to produce.

Nothing outside this method refers to these locals, so no other code needs to change. I should still check the project for reflection or string references to the parameter name, though that seems unlikely for a Netty handler. A test should build `ByteBuf` frames for both branches and pin down the outcome. For the push branch, the `msg` body and the fromId and serviceId read from the frame. For `0x35` with a `result` object and with an `error` object, the head's msgType, msgId and status report of 1. For a non-positive length, no head is set. Running these before and after the renaming should give the same results.